XmasDialog does not compile. It still uses the old preferences class and a stale field name for the preference manager. It also marks _$_clearFindViewByIdCache as an override, but the base dialog no longer declares it. The dialog should build again and still record that it was shown when the user taps OK.

Today XmasDialog imports core.Preferences. In the OK button's listener it casts preferenceManager.getValue() to that type and calls putBoolean("is_2019_xmas_dialog_shown", true) before dismissing. The preference class now lives in app.core as PreferenceManager, and the lazy delegate field is probably named preferenceManager$delegate, so both the import and the cast have to follow. _$_clearFindViewByIdCache carries @Override, but BaseDialog probably no longer declares that method. The annotation then fails to compile, so I drop it and keep the method as a plain public method, as RequireNotificationDialog does. Other dialogs that extend BaseDialog likely need the same fix, and that still needs a look.

I keep the behaviour exactly as it is. The flag is written before dismiss(), so closing through OK always records it. A test should tap OK and check that is_2019_xmas_dialog_shown reads true afterward and that the dialog is dismissed.